In QuestionPostActivity, the handlers for the toolbar home button and the photo icon are named getApp and getAppComponent. The names say nothing about what the methods do, and they read like component accessors. The same misleading pair shows up in several other activities, where it means different things in each. Give each method a name that states its job, so the click wiring and tracking comments can be read without tracing the code.

In the generated QuestionPostActivity_, onOptionsItemSelected checks for id 16908332 and calls getApp, which logs the topnav "cncl" action and finishes the activity. The photo icon's click listener calls getAppComponent, which logs "pstmu"/"pic", checks login and then goes on to the picker. I'm renaming these to onHomeSelected and pickPhoto. I'm not adding wrappers that forward from the old names, because two names per method would keep the confusion alive. The generated subclass calls these methods directly, so both the base QuestionPostActivity and QuestionPostActivity_ have to change together. So does the comment in the page view setup that names getApp next to onToggleAnonymous.

The same getApp/getAppComponent pair appears in AnswerDetailActivity, BestAnswerActivity, SearchActivity and SearchCategoryFromKeywordActivity. There the names stand for home handling, view setup, or a reply-input breadcrumb, depending on the class. I'll rename each one by its role and update the generated callers and comments to match. Behaviour stays the same, so a test only needs to check that home still logs cancel and finishes, and that tapping the photo icon still reaches pickPhoto.